EventBusTest borrows real event ids (EventType ordinals such as TransferGet, SocialShare, SwitchAccount, Link and Unlink) for the throwaway handlers it attaches. All test classes share one JVM, and the event queue and its handlers survive from one class to the next. Now that the started SDK attaches the program's real handlers for the whole run, those ids can reach real handlers. The "unknown id" case may then no longer be unknown. EventBusTest should give the same results whatever ran before it, so its ids must never collide with a handler the program uses.

Today the test's `call` helper takes an `EventType` and posts its `ordinal`. Every test but the unknown-id one attaches a `ValueEventHandler` under an ordinal of a real event type. `callIsAnsweredWithCodeTextAndData` uses TransferGet, and `callWaitsForListenedEventThenRuns` uses CustomerServiceDot listening on PushRoleData. `secondCallQueuesUntilFirstIsAnswered` uses SwitchAccount, and `replyOtherThanKeyReleasesListeners` uses Unlink and Link. `unknownIdIsAnsweredWithNoEvent` relies on SocialShare having no handler, so the post is answered with code 0 and the `ResultCode.Unknown` text.

That only held while nothing else attached handlers. The job tests now start the program once per JVM through the SDK's first use, and Robolectric keeps statics across classes. Those classes sort ahead of this one alphabetically, so by the time EventBusTest runs, `EventBus` already holds the program's handlers. AdSettingsTest also stops attaching AdSettings itself and relies on the SDK's start for it. SocialShare probably has a real handler by then, and the social handler already answers an A/B config call. So the unknown-id test can get a real answer. A real handler under TransferGet or SwitchAccount could also answer or queue alongside the test's handler. The listen test is exposed too: if the program posts PushRoleData, or another handler listens on it, the wait-then-run order could shift.

One option is to reset the bus between tests, but the queue is meant to be one for the whole run. Tearing it down would break the job tests' premise that the SDK starts once per process. Another is to pick EventType values that happen to be unused, but that breaks again as soon as someone wires a handler to them. The safer way is to step outside the enum entirely. `call` will take a plain `Int`, and a private companion will hold named ids well clear of any ordinal: 9000 upward, one per role. The names are UNHANDLED, CALLED, WAITING, WAITED_FOR, BUSY, KEYED and LISTENER. EventType probably has far fewer than 9000 entries, but that is worth a glance. Once the test no longer uses the `EventType` import, I can drop it. `ResultCode` stays, because the answers are still checked against its ordinals and texts.

Each test gets its own ids on purpose. Handlers attached by one test also stay on the queue afterwards. If two tests shared an id, a leftover handler from an earlier test could answer or hold the queue busy in a later one. The queue test in particular leaves BUSY's handler with the second call answered, so reusing BUSY elsewhere would be fragile. UNHANDLED must never be attached by any test, since its whole point is the no-handler answer.

The assertions themselves do not change. The call is answered with code 1, the Success text and "code-done". The unknown id gets 0, the Unknown text and null. The waiting call runs only after WAITED_FOR is posted. The second BUSY call starts only after the first reply, and the answers arrive in order. KEYED's key-0 reply does not release LISTENER, while the reply with 1 does, so `released` ends up holding exactly LISTENER's id. Since that last check compares against the constant, it also confirms that the id passed to the handler is the one posted.

The job tests running first also install a crash handler, which StartedSdk.finish replaces with the handler saved before the start. So the test still needs `drain()` on the main looper and nothing else new. Other area tests that post real ordinals against their own handlers may deserve the same look. I will check them, but this change stays in this class.